The Robolectric tests that open ToolsCenterActivity with a tag extra (review editing, profile, todo sort, countdown, reminders, colours, link sort, money tag stats and others) start the activity and then immediately look up the page in the container or its views. They should not rely on the page being ready the moment the standard setup call returns. Each test needs to begin only once the tagged page is really present, so the tests stay reliable and do not fail on timing instead of behaviour.

Right now each of these tests builds the activity with Robolectric.buildActivity(ToolsCenterActivity::class.java, intent).setup().get() and then acts on it straight away. In the review editing test, for instance, it sets text on R.id.edit_title and R.id.review_text, or calls findFragmentById(R.id.container)!! to grab the editor fragment. That only works if the page for the given tag is already attached when setup() finishes. If ToolsCenterActivity does any part of its page loading after that point, and the wider work on it suggests it probably does or soon will, the non-null assertion and the view lookups become timing dependent.

I don't want to scatter idle-and-wait loops through every test. Some tests already have a local waitFor built on nian.so.waitFor, but that is a per-page condition, not a general "the activity is ready" signal. So I'll add one shared extension in nian.so, setupLoaded(), on the activity controller. It does setup and then waits until the activity has actually loaded its content. Every call site changes only that one call and imports nian.so.setupLoaded. The rest of each test stays as it is: the intent extras such as tag, dreamId and stepId, and the page-specific waits that follow.

The same swap has to happen in every test that opens ToolsCenterActivity this way, including the helpers named start and open, or any leftover plain setup() will still be flaky. What the helper waits for needs a careful look so that it finishes for every tag these tests use. A test should pin down that, right after the helper returns, findFragmentById(R.id.container) is non-null and its views are reachable.